On the My page, a member whose star level has no letter badge of its own, such as level 3, gets the S badge that belongs to level 5. That misstates their rank. Such levels should show the default super star badge instead, and a test should cover this.

LevelHelper picks the star badge icon from cgy. Exact matches such as 25 and 26 are checked first and map to special icons. After them, any other positive value falls through to LevelIcons.ICON_S, which is the S badge for level 5. A comment notes that this catch-all has to come after the exact matches. That means a plain level like 3 wrongly gets the S badge. The fix is to have the positive catch-all return R.drawable.default_super_star_icon. This needs the com.cydanix.R import in the helper. I am not adding explicit cases for each remaining level, because the branch order already keeps 5, 10, 15, 25 and 26 on their own icons. The else branch still returns 0 for zero and negative values.

In MyPageTest I will answer members/v6/info with cgy 3 and open My page. Then I wait until ivStarAnchor is shown. The test asserts that its drawable was created from default_super_star_icon and not from the S icon.